The map tab tests hold their setup privately: the first start that copies the bundled map configuration, the admin sign-in, opening the main screen, tapping the "地图" tab, and picking today's fires out of the fake server's data. A new test class for a single fire's map, its feedback history, navigation and sharing needs the same first-start sign-in and the same list of today's fires. Today it can only get them by copying the code. These steps should be reusable from other test classes, and the existing map tab tests should behave exactly as before.

Right now `openMapTab` does everything inline. It starts the launcher expecting "LoginActivity", signs in as admin, follows a second launch to `MainActivity`, and clicks child 1 of `ll_main_bottom`. It then walks the fragment manager for a `MapFragment` and takes its view. `todaysFires` is a private instance method that reads `server.data` directly, and `at` is private. The fire detail test needs the first-start sign-in without opening the main screen, because it builds `HotDetailActivity` itself from a row of the hot list. It also needs today's fires from its own `server.data`.

I'll split this into static helpers. `firstStartAndSignIn` covers the launch to the login screen and the sign-in. `openMain` builds on it and follows the launch to `MainActivity`. `mapTab` clicks the tab and returns the fragment's view. `openMapTab` then becomes a composition of these. `todaysFires` becomes static and takes the data object as a parameter, because a static method cannot reach the instance `server`. To keep the existing call sites in this class unchanged, I keep a private one-argument overload that passes `server.data`. `at` loses `private` so other tests can turn a fire into a point. I considered moving all of this into `AppTestBase`, but it is map-specific, and package-level statics on this class keep it close to where it is used. This relies on `startedActivity`, `signIn`, `follow` and `idle` being callable from static context, which probably means they are static in the base class. That still needs a look.

One behaviour changes on purpose. The old loop left `tab` null when no `MapFragment` was found, and the failure only surfaced later as a null pointer at `findViewById`. `mapTab` now throws an `AssertionError` saying "no map tab", which is clearer. The existing map tab tests should still pass unchanged. The new fire detail tests exercise the shared helpers from another class.